When loading the city list fails, the progress dialog closes and the exception is only printed to the log. The user sees nothing and cannot tell what happened. The failure should be reported on screen with the error text, so the user knows the load did not succeed.

Today the failure path of CityLoadTask closes the progress dialog from WeShopSelectCityView.getProgressDialog and calls printStackTrace, and that is all it does. The screen is left as if nothing happened. I want a prompt dialog that shows e.toString() and has a close button. The code probably reaches this branch on a background thread, so I cannot build the dialog directly. I post it through the activity's runOnUiThread, using WeShopSelectCityView.getActivity on the adapter's cityView. I copy the message into a final local so the Runnable can capture it.

For the close button I use a CityErrorDismissListener that takes the task. That matches the existing pattern of small listener classes over an inline anonymous one, and it lets the dismiss reach back to task state if needed. I still need to check that this listener exists with that constructor. I also need to confirm the icon and the prompt and close string resources are defined.

A test should force the load to throw. It should then check that the progress dialog is gone and that an alert dialog with the exception text shows up on the UI thread.